In SafeMaskInfo the private certificate-list field is named with a leading capital, unlike the other fields and Java convention. It should follow normal lower-camel naming so the class reads consistently and tools and reviewers stop flagging it, without changing the public API.

SafeMaskInfo keeps the certificate list for the Cert mode in a private field named EncryptModeValue. The varargs constructor assigns it and sets encryptMode to EncryptMode.Cert. The getter getEncryptModeValue returns it. The capitalised name makes it look like a type or constant next to encryptMode. Renaming the field to encryptModeValue fixes that. The getter name stays the same, so callers are unaffected, but the assignment in the varargs constructor and the return in getEncryptModeValue must switch to the new name. Since the field is private, the main risk is code that reaches it by name, such as reflection or field-based serialisers. That probably needs a quick search.

Alongside this I'm tidying TextInfo, dropping the explanatory comment and the (String) null cast in its super call. I still need to confirm that the superclass constructor overloads stay unambiguous without the cast. A test should pin down that the varargs constructor yields Cert mode and that getEncryptModeValue returns the passed array.